The generated use-case factories, including the one that supplies GetFreeGiftListUseCase, are written against short, unclear names. The factory contract is `d`, each dependency source is `a_2`, and the null check is `g_2.c`. Nobody reading or editing these classes can tell what they depend on, and they don't line up with the standard Dagger and javax.inject types that the rest of the dependency wiring is expected to use. These factories should be expressed in those standard, readable types. The behavior and the null-return error message must stay exactly the same.

Today this factory implements `d<GetFreeGiftListUseCase>` and holds three `a_2<...>` fields: one for GetApimTokenUseCase, one for FreeGiftApiRepository and one for GetCurrentLanguageUseCase. The constructor, `create` and `provideInstance` all take those same three `a_2` parameters. After calling the module, the factory passes the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `d` is probably the factory interface, `a_2` a provider with `get()`, and `g_2.c` a not-null check. What those names actually resolve to is unclear from the names alone, and that is the problem. The classes can't be read, and they don't match the Dagger vocabulary the module is written in.

The fix is to name the real types. The class implements `dagger.internal.Factory<GetFreeGiftListUseCase>`. Every provider field and parameter becomes `javax.inject.Provider<...>`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. One alternative is to keep the short names and add comments or aliases explaining them. That keeps two vocabularies alive and still fails to match the types a Dagger component hands to `create`. So I'd rather change the imports and signatures outright.

Behavior must not move. `provideInstance` carries a comment that providers are resolved left to right: token use case, then repository, then language use case. It also says the proxy parameters and the module method's parameters must keep that order. I'm not touching the argument list or its order, only the declared types. Same for the constructor's field assignments and the `module` field. The null check still runs on `useCase` before it is returned, so a module that returns null still fails with the same message.

This can't be done in one file alone. The JoinFreeGift, Search and GetPrivilegeList factories use the same `d`, `a_2` and `g_2` imports and need the identical rewrite, and the other factories in the module probably do too. The code that calls `create` is probably the generated component. It currently passes `a_2` instances and will need to pass `javax.inject.Provider` instead. That needs a look, along with any remaining references to `g.c.d`, `g.c.g_2` and `i.a.a_2` across the project. If any of those remain, the build either breaks or ends up with two incompatible provider types. The project also needs the Dagger runtime and javax.inject on its classpath. That is probably already true given the `@Provides` wording, but I should confirm it.

Edge cases are few but real. Passing a null provider into the constructor is still not checked. As the Search factory's comment says for its own case, it only fails when `get()` runs, and that stays as it is. The message string has to match exactly, because anything that matches on it would silently stop matching.

A test should build the factory with `create`, passing stub `Provider`s, and call `get()`. It should check that the module receives the three dependencies in token, repository, language order, and that the returned instance is the one the module produced. A second test should make the module return null and assert that a NullPointerException is thrown with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. Compiling the whole dependency graph after the swap is the broader check that no caller still uses the old types.